The Robolectric test for the trip card reaches its popup window through the static ShadowApplication.getInstance(). That accessor is deprecated and no longer the supported way to get the application shadow. The test should read the latest popup window through the current API, so it keeps working as Robolectric is upgraded.

Today TripCardTest clicks all_btn, then asks ShadowApplication.getInstance() for latestPopupWindow so it can click tripCardAdd inside it. Later in the same test it already calls shadowOf(app) to read nextStartedActivity. So the file uses two different ways to reach the same application shadow, and one of them goes through a deprecated static. The fix is to use shadowOf(app) for the popup lookup as well. That matches the existing pattern and lets the ShadowApplication import go. The Shadows.shadowOf import is already there.

I'm not wrapping the call in a helper or switching to a different popup API, because one call site doesn't justify it. The assertions stay as they are: the popup's add entry must still start NewTripActivity. Other tests are being touched in the same pass, and the analytical event test gets a condition-based settle. Any remaining uses of the static getInstance probably need a look too.